Several classes each carry their own hand-written loop that drains a stream into a byte array. TafReport's DataInputStream constructor is one of them. That duplicated loop should be replaced by one shared way of reading a stream fully, so the logic is written once and behaves the same everywhere.

Right now the TafReport constructor that takes a DataInputStream builds a ByteArrayOutputStream. It reads 4096-byte chunks in a loop that continues while read returns more than zero, then calls toByteArray. After that it scans for the first zero byte to find the text length and parses from there. The same buffer-and-copy pattern probably shows up in other readers across the project. I want the copying to live in one place, IOUtils.getBytes in the util.io package, so TafReport just asks it for the bytes.

The rest of TafReport's parsing stays the same. It still searches for the NUL terminator, with the len bound check against data.length, on whatever bytes come back. IOUtils.getBytes still needs a look: it must read to end of stream and keep returning all bytes, including when the stream is empty. Once the local loop is gone, the ByteArrayOutputStream import has no other use here and can be dropped. A test should give the constructor a stream holding a NUL-terminated report and check that the parsed fields match, and it should cover a payload larger than one chunk.